The KDoc comments on the test classes in this file and the other UI test files start with journey codes such as "J8:" and "J9:". The codes mean nothing to a reader of the file. The comments should describe each test's scenario in plain words, with the codes dropped.

Right now DetailTest, AdminDetailTest and DownloadTest each have a one-line KDoc that starts with a label: "J8:" on the first two and "J9:" on the third. The sibling test files use the same scheme. SubmitTest has J12, ReviewTest J13, HomeTest J5, BrowseTest "J6, J7, J10", AuthTest "J1-J3", and so on. These labels point to a numbering that nothing in the code defines, so a reader can't follow them. The text after the colon already says what each class covers, so the label adds nothing.

I'll remove the prefix and capitalise the first word of what's left. "the detail of an app, as a user" becomes "The detail of an app, as a user." I won't reword the sentences or replace the codes with something new. The @Config qualifiers and the class bodies stay untouched. I'll make the same edit across the other test files so none of the codes are left. This only changes comments, so no test needs to change. A quick search for "J" followed by a digit in the test sources will confirm that none remain.